The adapters in the mhos module, the charge details list among them, look up their layouts, view IDs and drawables through a class named `mhos.ResIds`, not through the module's generated `mhos.R`. Every adapter should refer to its resources through the standard `R` class, like normal Android code. Then resource references resolve the usual way, tooling such as lint and "find usages" can follow them, and nobody has to keep a separate resource-ID holder in step with the actual layouts. Rows should inflate and bind exactly as they do now.

Right now `ChargeDetailsAdapter` imports `mhos.ResIds`. It inflates `hos_item_hospitalized_charge_details` through `ResIds.layout`, and in `ChargeViewHolder` it finds each view through `ResIds.id`: the project line and space views, the today-charge layout and its hint and value text views, the project charge layout, and the project name, value and count text views. It is unclear why these references go through `ResIds` and not the generated `R`. Either way it is an extra layer that Android tooling does not treat as resource references, and it has to match the real XML by hand.

The fix is to point every reference at `mhos.R`. The resource names stay the same, so only the class qualifier and the import change. I could keep `ResIds` and have it delegate to `R`, but that keeps the indirection for no gain. A plain switch to `R` is what the rest of the codebase would expect. The same swap belongs in the other adapters that use `ResIds`: `HealthChildAdapter`, `HealthListAdapter` and `SearchHistoryAdapter`, plus any other users in the module. That covers `ResIds.drawable` in the health adapters and the `view.getId()` comparisons in the click handlers. Once nothing references `ResIds`, I should check whether it can be removed.

The main edge case is that each name used must really exist in the module's resources. If `ResIds` carried a field that `R` lacks, the code would no longer compile. That is a compile-time failure and easy to catch. I also need the `R` in this package to be the right one, meaning `mhos.R` really holds these layouts and IDs, which the import makes explicit. Behaviour such as null handling of `findViewById` and the casts to `LinearLayout`, `RelativeLayout` and `TextView` stays as it is.

For testing, a build of the module catches any missing name. An instrumented or Robolectric test that inflates the charge details item and builds a `ChargeViewHolder` should check that each field is non-null and has the expected type. That pins down that the IDs resolve to the views in the layout.